The discovery tab fragment no longer lines up with the classes it depends on. It gets its view model and builds its section fragments through entry points that the base fragment and the section base fragment apparently no longer expose under those names. As a result, the discovery screen cannot obtain its sections or show them. The fragment should go through the entry points those classes now offer, so the tab loads and shows its sections again.

Today `observeViewModel` gets the `DiscoveryViewModel` through `BaseFragment.obtainViewModel$default`, with the arguments this, the class, three nulls, 14 and null. When a section is missing, the fragment calls `DiscoverySectionBaseFragment.Companion.newInstance(type, subtype, uniqueId)` and adds the result to `containerContent` under the section's tag. The divider goes in the same transaction, so list order holds. The view model now lives in a new Kotlin class with its own loading logic. The `$default` and `Companion` names are probably what no longer resolve, though the reason for the `$default` form is unclear to me. I still need to confirm that `BaseFragment` has a static `obtainViewModel` taking the same seven arguments, and that `DiscoverySectionBaseFragment` exposes `FACTORY` with `newInstance`.

One option is to add shims under the old names, as the view model does for `loadSections$default`. I would rather point these two call sites at the real entry points and pass exactly the same arguments, the 14 included, so behaviour stays the same. Other calls in the fragment, such as `loadSections` or `refresh`, probably need the same check. A test should open the tab, confirm the sections appear in list order with their dividers, and confirm that showing the tab again does not add duplicate fragments for tags already present.